When a local music file's metadata can't be read, for example because the file is unreadable or in an unsupported format, the constructor throws before it releases the MediaMetadataRetriever. The retriever and its native resources then leak. The retriever should always be released, whether or not reading succeeds.

The constructor builds a File from the URI path and creates a MediaMetadataRetriever. It calls setDataSource, pulls the title, artist and album tags and the embedded picture, and only then calls release(). If setDataSource or any of the extraction calls throws, probably an IllegalArgumentException or RuntimeException for a bad or unreadable file, release() never runs and the native retriever is left for the finalizer. The exception should still reach the caller, so I won't catch or swallow it here. I'll put everything from setDataSource through getEmbeddedPicture in a try block and call release() in a finally block. That frees the retriever on both paths without changing how errors are reported. Missing tags and a missing picture still just leave the fields null.

RemoteMusic has the same sequence after its download finishes, so it gets the same try/finally treatment. A useful test points LocalMusic at a nonexistent or corrupt file and checks two things: the exception still propagates, and release() is called.